Across the coach app, values read from generic collections are still cast explicitly to their element type, for example when `PassRankFragmentActivity` reads the month report list from its cache. These casts add noise and hide type mismatches. Remove the redundant casts so the compiler checks element types.

In `PassRankFragmentActivity`, the branch that builds the pager reads `coachExamMonthReport.get(mYearFrom + "-" + mMonthFrom)` and casts the result to `List<CoachSchoolExamMonthReport>`. If the map is declared with that value type, the cast does nothing except suppress the compiler's check. It would be better to drop the cast than to add an `@SuppressWarnings` or keep it for safety, because a mismatch then shows up at compile time instead of as a `ClassCastException` at runtime. The behaviour is unchanged: a missing key still gives null, as before.

The same cleanup belongs in the other spots that do this, such as the node cache read in `MyStudentListFragment`, `items.get` in `ProblemFeedbackActivity`, and the marker and title lists in the map and mock-exam screens. I still need to check that each collection is really declared with a type parameter, or removing the cast will not compile. A successful compile is the test that matters. Beyond that, a quick check that the pass-rank pager still loads its month data is enough.